The shared Robolectric test host can't yet support the new capture-service tests. Long spans of simulated time run in one jump, so background work and timers fall out of step. The fake projection doesn't keep the stop callback the service hands it. Frames can also be drawn before the service is actually recording. The host should make these scenarios deterministic.

The host builds a fake media projection as a proxy that answers by method name. It keeps `projectionCallback` only when "registerCallback" is called. The new tests depend on that callback to stop the projection, such as when the timer runs out. I suspect the callback now arrives through the projection's "start" call, so the proxy has to capture it there, or the callback stays null. I need to check which call the service's projection path really makes. `showScreen` also waits only until `reader(service)` is non-null. A frame drawn into that surface before `MediaProjectionService.isRecording` is true may never be processed, so the wait should require both.

For tests that need a minute-long timer, one large `idle` fires the main-looper work all at once while OCR or countdown threads run on real time. Advancing one second at a time, with a short real sleep after each step, lets those threads keep up. The tests should pin down that the timer stops the projection and that frames shown after the wait are seen.